The pay screen reads the orderId it was started with, but never sends it to the server. So the payment-info, Alipay and WeChat Pay requests cannot know which order is being paid. Each of these requests needs to carry the current order's id.

In PayDemoActivity, initData reads orderId from the intent extra "orderId". It then calls PayRequests.getPayInfo(this, new String[]{}), so no argument goes with it. The aliPay_btn and wxPay_btn clicks do the same with getAlipayInfo and getWxPayInfo. The backend has nothing that ties the payment info, or the signed order string handed to the SDK, to this order. I'll pass orderId directly to all three calls. That lets PayRequests build the order-specific request, rather than each caller assembling an empty array.

The PayRequests signatures probably still take a String array, so they need a look. They should accept a single orderId and put it into the request. If the extra is missing, orderId is null, and that null now reaches PayRequests. Whether to guard it there still needs a check. A test should confirm that each of the three requests carries the orderId from the intent.